The now-playing bar at the bottom of the main window never shows the current song or play state when a song starts. Songs should update the visible bar, so users can see what is playing and whether it is playing.

Today 添加底部菜单栏 assigns a brand-new MusicPlayerForm to 音乐显示 and calls 添加菜单 on it. That fresh form is the one that holds cover, songLabel, stateLabel and the click handlers. Right after that, the constructor overwrites 音乐显示 with the instance loaded through 读取窗口. 播放歌曲 is later called on that loaded instance, so it acts on a form whose bar fields were never built. The visible labels belong to an orphaned object and never change. The service's broadcast goes to the saved window's key, so the state display probably misses the bar for the same reason.

The fix is to have 添加底部菜单栏 fetch the saved instance itself and attach the bar to that. This is better than keeping the new MusicPlayerForm and dropping the reload, because the broadcast and other callers probably expect the saved window. The later reassignment then yields the same object, so it is harmless, though that should be checked. Each call to 添加底部菜单栏 still builds another bar on the host, so it should only run once. A test should confirm that 音乐显示 has a non-null songLabel after construction and that 播放歌曲 updates it.